In the coupon product card, reused views show wrong text. When a product has no SBOM, micro, or product promotion, the promotion line still shows the previous item's promotion. Setting the strike-through on the original price also wipes out the paint's other flags, which can change how that price text renders. Each card should show only its own data.

The view is bound with fresh data each time it is recycled. When the order price is positive and differs from the current price, mPrice is made visible and its paint gets the strike-through. But setFlags replaces the paint's whole flag set, so flags already on that paint are dropped. I want to keep them by OR-ing the current getFlags() value with STRIKE_THRU_TEXT_FLAG, which adds the strike-through without clearing anything else. That is better than calling setFlags with a constant list of flags I guess are needed. I also need to check whether the other price branches ever clear the strike-through when this view is reused. The current code doesn't show that clearly, so I'm leaving those branches alone for now.

The promotion chain sets text only when one of the three strings is non-empty. If all three are empty, mPromotionWord keeps the previous binding's text. I'll add a final branch that sets it to an empty string, and update the comment to match. A test should bind a card that has a promotion, then bind one with none, and check the text is empty. It should also check that the struck price's paint keeps its earlier flags.